Range paging access mode (setAccessMode with 2) does not page today. Iteration, range navigation and counts treat the row set as one collection indexed from zero, so the whole query result gets fetched and held, and moving the range or calling last() pulls in every row. In range paging, the row set should hold only the page behind the current range. Moving to a row on another page should query just that page. getRowCount() should report the query's full count rather than the rows held. Large result sets can then be browsed without loading them all.

Every lookup in the iterator goes straight to the query collection's index. rowAt calls qc().getRow(index), hasNext and isRangeAtBottom test rowAt for null, and setCurrentRow, getRangeIndexOf and scrollRangeTo use qc().indexOf. last() calls fetchAll and moves to the fetched count minus one, and getRowCount returns qc().size(). In range paging the collection holds only one page starting at mPageStart, so its indexes are local to the page. The iterator's indexes (mCurrentIndex, mRangeStart) have to stay row-set indexes or navigation loses its meaning. The gap between these two numberings is the real problem.

I keep the iterator in row-set indexes and translate at the collection. rowAt subtracts mPageStart. When the local index falls outside the page it asks the row set to run the query for the page holding that index, through a new executeRangePage on the row set, and then reads from that page. I add a private indexOf that adds the page start back to the collection's index, and route the three callers through it. Outside range paging, pageStart is 0 and indexes work as before.

Deciding where that page starts needs care. If the index lies inside the current range, the page should begin at mRangeStart, so a range the caller set explicitly is honoured as is. Otherwise it snaps to a multiple of mRangeSize. With no positive range size the page starts at 0. scrollToShow follows the same rule: in range paging, moving outside the range jumps mRangeStart to the aligned page rather than sliding by one row. This keeps the range and the queried page lined up, so stepping with next() does not query one row further each time.

A plain null check through rowAt would be wrong for hasNext and isRangeAtBottom, because it would run a query for the next page only to answer a yes-or-no question. I add hasRowAt for that. Inside the page it reads the local row. A negative local index means rows come before the page, so it answers true. Past the page it first checks whether the collection fetched a row beyond the page, and otherwise compares the index with the row set's estimated row count. That check never queries another page. For the same reason, last() in range paging moves to the estimated count minus one instead of calling fetchAll, and getRowCount returns the estimate, cast to int. The beyond-last slot in moveTo also adds the page start so that it sits after the last held row in row-set terms.

This only works if the rest of the stack cooperates. The row set has to turn paging on when it executes (page size is the range size times the cache factor), provide executeRangePage and a static pageStart helper, and offset the insert, remove and update indexes it passes to iterators. The SQL path should cap max rows at the page end and skip the rows before the page start. The programmatic view object should slice its scrollable data to the page and count the full data for the hit count. The estimated row count probably goes through that hit count, which I still need to confirm.

Tests should cover both sources. On the Emps query with range size 2, setting range start 2 should give one row, WARD, with only one fetched row and a row count of 3. On a programmatic view object with range size 1, two next() calls should return Oslo then Lima, leave the range start at 1, hold one fetched row and report a row count of 2.